Equality checks across the app call an unclear helper, `oe.a_2.b`, and null-parameter checks call `oe.a_2.g`. Readers can't tell what these do. The calls should use the standard, self-describing Kotlin intrinsics instead, so comparisons like the initializer lookup in InitializerViewModelFactory read plainly.

In InitializerViewModelFactory, the loop over initializers decides whether an initializer applies by calling `oe.a_2.b(initializer.viewModelClass, modelClass)`. The same opaque helper backs equals methods in navigation args, directions and list items. A sibling, `oe.a_2.g`, guards constructor parameters. Judging from how they are used, `b` is probably a null-tolerant equality check and `g` a not-null check with a parameter name. Nothing in the name says so, which makes each call site hard to review. I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Those names state the intent, and they likely have the same null semantics.

I'm keeping the semantics rather than swapping in `Objects.equals` or plain `equals`. Plain `equals` would throw on a null receiver. In this file, the "last initializer wins" behaviour and the instanceof check on the created value stay as they are. I also need to add the import. Tests should confirm that the matching class's initializer is used, and that a non-matching class doesn't match.